When push debugging is on, the Xiaomi channel should send the Xiaomi SDK's log output to logcat under the "push" tag, with a "Xiaomi " prefix. Today the logger it installs is built on a type with an unclear name, so the hookup cannot be relied on. Xiaomi debug logs should work like the other push diagnostics.

When `PushManager.getInstance().isDebug()` is true, the Xiaomi init calls `Logger.enablePushFileLog(context)`. It then passes `Logger.setLogger` an anonymous instance of `c.o.a.a.a.a` that overrides `a(String)` and `b(String, Throwable)`. It is unclear what that type is. It probably does not resolve against the SDK's public logger contract, so the logger cannot be relied on to compile or to be called. The fix is to implement `com.xiaomi.channel.commonutils.logger.LoggerInterface` with its two `log` overloads and keep the bodies unchanged: `Log.i("push", "Xiaomi " + s)`, with the throwable in the second overload. Another interface in this module gets a similar cleanup, where `io.reactivex.m` becomes `io.reactivex.Observable`.

I still need to check whether `LoggerInterface` declares more abstract methods than the two `log` overloads. A tag setter is one possibility. If it does, the anonymous class has to implement them too, or it won't compile. The debug guard and the call order stay the same: the file log is enabled first, then the logger is set. A test should check that with debug on a logger is installed and messages reach logcat under "push" with the "Xiaomi " prefix. With debug off, no logger should be set.